The generated binding classes, TextLoaderBinding among them, implement their base-class hooks under opaque single-letter names such as h(), m(), o() and s(). That makes the classes hard to read and keeps them from lining up with the standard data-binding contract. Each binding should expose the conventional lifecycle methods, including variable setting and field-change handling, so that readers and the framework see the expected API.

Right now TextLoaderBinding overrides h(), which clears dirtyFlags to 0. It overrides m(), which reports whether dirtyFlags is nonzero, and o(), which sets dirtyFlags to 1 and then calls s(). The constructor calls o() only after the root has been tagged with R.id.dataBinding. The names say nothing about what they do, and the Javadoc on dirtyFlags mentions o() as well. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the names the data-binding contract uses. The class also lacks setVariable and onFieldChange. It has no variables or observed fields, so both overrides can simply return false.

The bodies stay the same. Only names, comments and the two trivial overrides change, and the constructor still calls invalidateAll last. The sibling bindings, ButtonBinding, ChannelInfoBinding, ProfileCardBinding and the others, need the same edit. The base class probably also has to declare these names, which I should check. A test should build the binding and assert that hasPendingBindings is true, then false after executeBindings, and that setVariable returns false for any id.